The Realm proxy classes refer to their per-model accessor interfaces by short, meaningless type names. For example, the proxy for the violation code group stage model implements and casts to a type called `u7`, and sibling proxies use `q6`, `n5`, `l` and `g3`. Anyone reading or debugging these proxies cannot tell which model an interface belongs to without chasing its declaration. I want these interface and proxy references to carry descriptive names that say which model they serve. Runtime behaviour must stay exactly as it is, so the persistence layer becomes maintainable without any risk to stored data.

Today `ViolationCodeGroupStageRealmProxy` extends `CallStats` and implements `RealmObjectProxy` together with an interface named `u7`. Every place that reads or writes model fields goes through that interface. `insert` and `insertOrUpdate` over an iterator each declare a local `u7 object`. The detached-copy routine casts both the cached unmanaged object and the managed source to `u7` and copies ten fields through pairs such as `fb`/`Pf`, `c`/`d` and `K0`/`T0`. `update` does the same for nine of those fields. It leaves out the `fb`/`Pf` pair, probably because that is the primary key `codeGroupStageID` and must not change. Nothing about this logic is wrong. The problem is that `u7` tells a reader nothing, and the same holds in the sibling proxies for `q6`, `n5`, `l`, and `g3`, which stands for the privilege proxy class itself.

The interface type has to stay in these casts. The unmanaged object is a plain `CallStats`, not a proxy, so casting it to `ViolationCodeGroupStageRealmProxy` would fail. The shared accessor interface is the only common type that the model and its proxy both implement. So the fix is to give that interface a descriptive name, `ViolationCodeGroupStageRealmModelRealmProxyInterface`, and to use it in the `implements` clause and in every cast and local declaration. The other proxies get the same treatment: `UserPrivilegeModelRealmProxyInterface`, `SystemPreferenceModelRealmProxyInterface`, `ChargeTypeRealmModelRealmProxyInterface`, and `PrivilegeModelRealmProxy` in place of `g3` for the static `Xh` and `di` calls.

I am deliberately keeping the accessor method names (`fb`, `Pf`, `c`, `d` and so on) as they are. Renaming them as well would touch the model classes and every caller, and would widen the change far beyond a type rename. It would also raise the risk of pairing a getter with the wrong setter in these long copy blocks. Limiting the work to type names means each edited line keeps the same method calls in the same order. That makes it easy to check that no field mapping moves.

The rest has to follow. The interface declaration itself needs renaming. `CallStats` and the other model classes that implement these interfaces need their `implements` clauses updated, and I still need to check exactly which ones those are. Any remaining references elsewhere, such as mediator or helper code that casts to `u7` or calls `g3` statically, also need a look. I also have to confirm that none of the new names already exists in the package, so that nothing collides or shadows another type.

On edge cases, the behaviour should be identical, including the quieter rules. The comment on `update` says a null on `newObject` passes through and clears the stored value, and that must still hold. The primary key must still be skipped in `update`. The insert paths must still find the primary key column through `columnInfo.codeGroupStageIDIndex` and still respect the cache. The cache ordering in the user-privilege copy, where the object goes into the cache before links are followed, must also stay untouched.

For tests, compiling is the first check, because a missed reference to `u7` or `g3` is a compile error rather than a runtime one. Beyond that, I want a round trip that copies a managed `CallStats` to an unmanaged one and asserts that all ten fields match. I want an `update` test showing that a null field on the new object clears the stored value while the primary key stays the same. Finally, I want `insert` and `insertOrUpdate` runs over several objects that produce the expected rows. Similar copy tests for the user-privilege link and the system-preference value would confirm that the sibling renames changed nothing.